The codebase has several near-identical empty-string helpers in the same support package: TextHelper, StringUtil and TextCheck. Each file picks whichever one it happened to use, so the same check is spelled three ways. The cash transfer fragment still uses TextHelper to validate the typed amount, account number and remark. Callers should all use one shared empty-string utility, so the helpers stop drifting apart and readers do not wonder whether they behave differently. The cash transfer validation must behave exactly as it does now.

In CashTransferFragment2, TextHelper.isEmpty guards several places. In onKeyChanged and onKeyClear it decides whether to parse newText with Double.parseDouble or fall back to Double.NaN. Later it decides the zeroAccount flag, where a missing account number only matters if selectedAccount is not valid, and the zeroRemark flag. It also feeds hasAccountNo, which is true in internal mode, for a valid account, or when accountNo is non-empty. The logic is fine. The problem is only that this file names a different helper than other files that do the same check.

The project is settling on StringUtils from the same package, android.support.v4.media. AppDelegate, ConfigImageView and QuoteFragment2 are moving to it from TextHelper, StringUtil and TextCheck. So here I swap the import and each call site to StringUtils.isEmpty and touch nothing else. I could keep a thin TextHelper that delegates, but that keeps the duplication alive, so a straight rename is cleaner. The one thing I must confirm is that StringUtils.isEmpty treats null and "" the same way TextHelper did. Several inputs here can be null: newText from the keypad callback, accountNo and remark. Any difference in null handling would change which fields get setFieldError or would send a bad string to parseDouble.

Other callers of TextHelper across the project still need a sweep before the old class can go. A test should pin that an empty or null newText gives NaN and a numeric string parses. It should also check that an invalid account with an empty account number marks views.o, and that an empty remark is flagged, all unchanged from before.